The JS bridge lets a web page ask the app to make network requests (for example `network.apiRequest`), and those requests carry the app's cookies and headers. Today a page can pass an absolute URL for any host, and the app sends it with those credentials. The app's credentials should only ever reach the app's own API host. A request aimed elsewhere should be refused and reported back to the page as an error.

Both request handlers in `NetworkRequestHandlers` build `HttpApi` from `network.getApiRetrofit()`. They accept a `path` that is either relative or a full `http://`/`https://` URL. The absolute form goes straight out through the same client, along with whatever cookies and headers that client attaches. In the second handler, a token header is also added when `needsToken` is set. Nothing compares the target against the API base, so any host a page names receives them.

I want the check at the start of each handler's `try`, before any headers or params are built. I resolve `path` against `baseUrl()` and compare hosts. Resolving, rather than matching prefixes, covers several cases at once. Relative paths land on the base host. Protocol-relative forms like `//x` pick up the other host. A URL that fails to resolve gives null and is rejected. Only the host is compared, not the port or scheme.

Throwing inside the existing `try` lets the current error path answer the page; it probably maps to a 500 callback. The test should send an absolute URL to a local stub server and expect `code:500` for that seq.